Registration and editing are arriving through a form that posts the record's JSON to the JSON load. An edit lock lets one user reserve a record while editing it, but the JSON load ignores that lock. Anyone loading JSON can overwrite a record that another user is in the middle of editing. The load should refuse to store a record whose lock belongs to someone else. Once the lock holder saves, the lock should be released so others can edit the record again.

Today jsonItems turns the uploaded text into one closure per record, and each closure just parses the record with Substance.fromJson, calls Substance.save and returns the uuid. It has no idea who is loading. Meanwhile the edit and lock actions keep a map of record uuid to holder in GinasFactory.locks, and the wizard form posts to this same load. So the lock only guards the form from opening, not the write. The check has to happen where the record is actually stored, and that means the loading user must be passed in.

I add a user parameter to jsonItems and supply u.getIdentifier from the restricted loadJSON action. Inside each item I read the uuid of the parsed record. If that uuid is present and the map holds it for a different user, the item fails with "Locked by" plus the holder. The process record probably reports that failure per item, while the other items in a batch still load. A new record with no uuid, or one with no lock, saves as before. After saving, I release the lock with the two-argument remove(uuid, user). That only clears it when this user holds it, so saving an unlocked record never drops another user's lock. Checking inside the item rather than once up front keeps a multi-record upload correct per record. Whether the service that calls jsonItems should pass a user still needs a look.

A test should pin down three behaviours. A record locked by one user and loaded by another is not changed. The holder's load succeeds and frees the lock. After that, a second user can lock and save the record.